The step-selection fragment refers to its view ids through an `R.id_2` class. The rest of the app, including the generated binding classes, needs to use the standard `R.id` namespace. Until every reference agrees, the click annotations and the id comparisons in `onClick` may not resolve against the ids the layouts actually declare, and the step buttons would not respond. I want the fragment's button references to use the standard resource ids so the project builds consistently. The next-step and step-count buttons (one through five) should keep behaving exactly as they do now.

At present `SelectStepFragment` lists `R.id_2.btn_next_step` and `R.id_2.btn_step_one` through `btn_step_five` in its `@OnClick` annotation. It compares `view.getId()` against the same `R.id_2` constants. Why the ids sit under `id_2` is unclear. The generated binding implementations, such as `FragmentSolutionSettingBindingImpl` and `FragmentTongueBindingImpl`, use that same prefix when filling `sViewsWithIds`. So do the other fragments, activities and adapters. The fix is to point everything at `R.id`, which the layouts' `@+id` declarations produce.

The change itself is mechanical. Each `R.id_2.X` becomes `R.id.X`, both in the annotation array and in the if/else chain. I keep the chain of if/else comparisons rather than moving to a switch. In library-style modules, resource ids are not compile-time constants, and the if/else form stays valid whatever the module type. The logic must stay untouched. Next step still opens `BaseStepFragment.newInstance(5)` with the label "阶段" + 1. Picking the count already selected still returns early and keeps `stepDatas`. Any other pick clears `stepDatas`, sets `selectStepNum` and calls `setMaxStep` with the count plus 5.

The same rename has to happen everywhere `R.id_2` appears, or the build breaks. That covers `BaseStepFragment`, `CustomerDataFragment`, `JingQiRecordActivity`, `RealNameChangeActivity`, the adapters calling `addOnClickListener`, and the binding impls. I should search the whole project for `id_2`, and check whether anything still declares or generates that class. A useful test clicks each step button on a fresh fragment and checks `selectStepNum` and the max step passed to `nextCallback`. It should then click the same button again and confirm that `stepDatas` is not cleared. It should also confirm that next-step emits an op with step 5 and the tag "BaseStepFragment".